The coroutine lambda classes still extend a base with the opaque name au2, and they check each resumed result through the equally opaque bs1.F. That makes the suspend plumbing hard to read. These references should use the clearer names that now apply across the codebase, with no change in behaviour.

CoroutineLambda extends au2 and implements no0. Its switch on index begins every branch, including the default, by calling bs1.F(result), which probably rethrows a failure carried in the result before any work happens. The other lambda classes in the project, such as AnimatedValueTask, ScopeCancelLambda, HistoryTask and BatchTask, are getting the same treatment. au2 becomes SuspendLambdaAlias, bs1.F becomes SettingsScreenHelpers.F, and where it appears a30.COROUTINE_SUSPENDED becomes CoroutineSingletonsHolder.COROUTINE_SUSPENDED. This file has to follow, or it will not compile once the old names go.

This is purely a rename. I keep the same method name F and the same call sites, and I leave the switch bodies, resume codes and receiver casts alone, so every index behaves as before. I still need to check the rest of the project for leftover au2 and bs1 references. A test should confirm that each index still returns unit after resuming, and that a failure result is still rethrown at the top of every branch.